The HTTP helper class has two problems. When a request fails partway, the file and response streams it opened during uploads, downloads and response reading are never closed, so file handles leak and a downloaded file can be left open. Form-encoded POST bodies also corrupt any parameter value that is not plain ASCII, such as Chinese text. I want every stream closed on success and on failure, and POST parameters sent intact. Separately, an upload whose host entry is empty currently returns without telling the caller anything. It should report an error through the callback.

Right now each stream in this class is opened and then closed by an explicit `close()` call at the end of the happy path. In the multipart upload, `fStream` is closed only after the read/write loop. In the response reader, `reader.close()` comes after the `readLine` loop. In `_saveFile`, `fos.close()` and `bis.close()` sit after the copy loop. Any exception from `ds.write`, `fStream.read`, `reader.readLine` or `bis.read` jumps past those calls into the catch block, which simply rethrows. The stream is then left for the garbage collector. On a flaky network that happens often, and for `_saveFile` it leaves a `FileOutputStream` on the target path still open.

Moving each of these into try-with-resources is the smallest change that fixes every path at once. A `finally` block with null checks would work too. But the code already declares the streams locally right where they are used, so a resource declaration fits without restructuring. In `_saveFile` I am folding `bis` into the existing `try` header and nesting a second try for `fos`. That way the output file is closed before `file.getAbsolutePath()` is returned, and the input stream is closed after it. In the reader method, `return sb.toString()` moves inside the resource block. The return value is computed first and then the reader is closed, which also closes the underlying connection stream. If close itself throws after a successful body, that exception now reaches the caller through the existing rethrow. I think that is acceptable.

The form POST problem is separate. `ds.writeBytes(params.toString())` writes only the low byte of each char, so any character above U+00FF gets truncated into garbage. I will encode the string explicitly as UTF-8 and write the bytes. Whether the encoding of the parameter values themselves matches UTF-8 on the server side probably deserves a look where `params` is built. The multipart path still uses `getBytes()` with the platform default for its header block. I am not touching that here, but it is worth noting for later.

The upload block has a comment that points at a fixed line number for where progress is set to 1. That number is already wrong, since progress is set to 1 at line 155, and re-indenting does not change it. So I will reword it to refer to the line after the loop, and leave its description of the counting untouched. The header-rewrite logic and the progress updates stay as they are, just wrapped.

The change in `ServerInteraction` goes with this. When `upHost` is empty, the code currently returns silently, and a caller waiting on the callback never hears back. Routing an exception through `_onException` with a message about the empty upload host makes that path report a failure like any other. It also matches the goal of not leaving the caller stranded when something goes wrong.

For tests, I want a POST with a non-ASCII parameter value to arrive byte-for-byte as UTF-8 on a local test server. I also want to check that a download interrupted mid-stream leaves the file closed: a second open or a delete should succeed where the platform would otherwise block it. An upload whose input stream throws during the loop should still release the file. A successful text response should still come back with each line followed by a single '\r', exactly as before. Finally, an upload bind with an empty host should trigger the exception callback instead of returning silently.